In the inverse flag game, several things are wrong. The last country of a level is never offered as a wrong option, and the last pending country is never asked next. The score does not measure the time left on the current question. The countdown keeps running while the achievements screen is open. The "level passed" notice is missing when the final country completes the level. A retry after losing carries over the old run's total. A weaker run can overwrite better stored progress. The unlock dialog's auto-close can act on a different dialog. Sounds are never freed. Play should be fair and progress should be kept.

Both random draws in this fragment are off by one. When choosing wrong options, the code calls rnd.nextInt(max) with max set to subnivels.size()-1, so indices run from 0 to size-2 and the last subnivel never appears. When choosing the next pending id, the code calls r.nextInt(max - min) + min - 1 with min 1, which is nextInt(size-1), so the last pending id is never chosen. With three pending, only the first two can come up. I'll widen both bounds by one so they cover 0..size-1. I'll keep the surrounding structure rather than switching to a shuffled list, because the retry loop and the separate one-pending branch already work. The loop still needs enough distinct resolvable flags to finish. The words mode fragment has the same bound problem, and there its 0 sentinel also collides with a real index, so it needs a different sentinel.

For scoring, pregunta_start should be stamped when CorrerCronometro starts each countdown, so the seconds left are measured from that question's own start. The achievements button opens another fragment while the timer keeps ticking. I'll call dispose() before the transaction so the countdown stops. Coming back rebuilds the view and starts a fresh question, and the comment should say so.

The unlock dialog's 10 s CountDownTimer checks the shared dialog field, but by the time it fires, that field may hold the level-complete dialog or a later one. That dialog could then be dismissed and mostrar_nivel_completo called a second time. I'll capture the unlock dialog in a final local and act only when the field still points to it. Both MediaPlayer.create calls for winfinal start a player that is never released, so each one gets a completion listener that releases it.

For progress, SetNewScore calls GetPorcentajeActual and throws the result away. It then compares superadosActual against the locally counted superados before rewriting every stored estado from the in-memory flags, 3 or 0. That comparison is not against what is stored, so a run can clear passes that were saved earlier. I'll keep the returned stored percentage and compare superadosActual against it, so only a run that beats the stored value rewrites. I still need to confirm that superadosActual is on the same scale as that percentage. In the success dialog, the estado for the current subnivel is saved only after the check of porcentaje_nivel_nuevos(nivel_id, "modoinverso_") == 100. On the final subnivel, the percentage therefore never includes it, and pasonivel stays hidden. Saving first fixes this. The later percentage recalculation then sees the same stored value, which is fine.

On the retry path after losing all lives, vidas goes back to 3 but correctas keeps the previous run's total. Since correctas accumulates across the rounds of one run, it should go back to 0 as well, and the field comment should say "one run".

The other game fragments need the same dispose, timer stamp, dialog identity and MediaPlayer fixes, and the shared choice-game test has to run per mode and level, using the level id from the arguments. A test should pin down several things. With enough draws, the last subnivel appears both as a wrong option and as the asked country. After a win, the stored estado is 3 and pasonivel is visible on the final subnivel. A worse run does not lower stored estados. A retry starts correctas at zero. Opening achievements stops the countdown.